Several fragments in the app use throwaway or misleading local and parameter names: single letters like `t` and `s`, typos like `quontity` and `stylRenderer`, and names that describe the wrong thing. In PdfFragment the graphic-filter spinner builds its list with `langNames` and `adapterFonts`, which sounds like it deals with languages or fonts. Anyone reading the code has to work out what each value really holds. I want these names to say what the values are, in PdfFragment and the similar fragments, with no change in behaviour. That makes the code easier to read and review.

In PdfFragment, two places build a `PdfInfoLoader` in a local called `t` and hand it to `executor.execute`. One calls `loadPreview` and the other calls `loadPrintInfo`. Both methods take that loader as a parameter also named `t`, call `t.call()`, and post the `PdfInfoLoader.Result` back through `mainHandler`. The callbacks `onPreviewReady` and `onPrintInfoReady` name that result `s`. They only read `fileName` and `pageCount` from it and pass them to `showPdf`. None of these letters tells the reader that one is a loader and the other is the loaded PDF info.

`setupGraphicSpinner` is the worst case. It gets its items from `settings.getLanguages()`, but the spinner is the graphic-filter spinner, and its selection comes from `imageAttributes.getGraphicFilter()`. The local names `langNames` and `adapterFonts` suggest languages and fonts, which is wrong for this spinner. I'll call them `filterNames` and `filterAdapter`. I'm not renaming `getLanguages()`. It lives on the settings object, is probably used elsewhere, and renaming it would change more than local naming, so I'll leave it for a separate look. For the loader code I'll use `loader` for every `PdfInfoLoader` local and parameter, and `info` for every result.

The same pattern shows up in the other fragments, so I'll fix them together to keep the naming consistent.
- BitmapPrintFragment: `spinnerArray` becomes `filterNames`, matching PdfFragment, and `printAdapter` becomes `templateAdapter` because it holds template modes.
- QrCodeFragment: `qRcodeSizeAdapter` and `qRcodeTypeAdapter` become `sizeAdapter` and `typeAdapter`. The hint callback reads the type adapter inside an anonymous listener, so that reference has to be renamed too. The local is effectively final, so the capture still works.
- TextFileFragment: `pSpinner`, `tSpinner` and `cSpinner` become `printerSpinner`, `templateSpinner` and `copiesSpinner`. `adapter` and `adapter2` become `templateAdapter` and `copiesAdapter`.
- MainFragment: `quontity` becomes `childCount`.
- PdfPageFragment: `stylRenderer` becomes `styledRenderer`.

Lambda capture is the main thing to check. `executor.execute(() -> loadPreview(loader))` captures the local, so the new name must be used in the lambda too. In PdfFragment the two `loader` locals sit in separate methods, so they can't clash. I also need to confirm that no new name hides a field. For example, if QrCodeFragment had fields named `sizeAdapter` or `typeAdapter`, the new locals would hide them and could change which object the code uses. I'll check the class fields before settling on each name.

This is purely a renaming, so no behaviour should change. There is nothing new for a test to cover. A clean build is the main check, along with a quick manual run to confirm that opening a PDF still shows the file name and page count and that the filter spinner still lists its items and keeps its selection.